In FileIDSProfileBuilder.close(), the local variable that holds the return value is named checkError, yet it is true when no write error happened. That reads as the opposite of its meaning. Rename it so close() is easier to understand, with no change in behavior.

close() starts a boolean at true, which stands for "nothing failed" when there is no writer. If writer is non-null, it stores the negation of writer.checkError(), then closes the writer and returns the stored value. The logic is correct, and the comments explain both the meaning and why checkError has to run before close(). The trouble is only the name. A local called checkError sits right next to a call to writer.checkError() whose result it negates, so a reader can easily think it holds the error flag and that the method returns true on failure.

I'm renaming it to noWriteError, which matches the existing comment and the meaning of the return value. This is a pure rename. The order of the checkError-then-close calls stays the same, and so do the null-writer default and the return semantics. Callers need no changes. If I add a test, it should confirm that close() returns true with a null writer or clean writes, and false after a failed write.